The chat feature's component builder is registered in the injector map under the component's own class, while screens look up their builder by the fragment class. The chat screen therefore can't be injected dynamically. It should resolve by its fragment, the same way other features do.

Right now `ChatModule.provideChatBuilder` contributes `DaggerChatComponent.builder()` into the multibound map with `@ClassKey(ChatComponent::class)`. It sets the operator preference file name from `PreferenceFile.MELLELOR_OPERATOR_INFO` and then the `Deps`. The lookup is probably done with the class of the fragment being injected, so a component-class key never matches. I'm rekeying the entry to `ChatFragment::class` from `feature.chat.core.ui`, which means importing it. I'm keeping the preference file, `MELLELOR_OPERATOR_INFO`, unchanged.

I'm also aligning the builder call with the sibling modules, which now pass the file name through a `deps(...)` call. I still need to check that the chat core builder really exposes an overload taking that String. The same fragment keying has to happen in the image viewer, promo select card, Mellelor chat, feed and main modules. Keys must stay unique across the whole map or Dagger fails at build time. The core and Mellelor `ChatFragment` classes live in different packages, so they don't collide.

A test should resolve the builder for `ChatFragment` and confirm it builds a chat component wired to the `MELLELOR_OPERATOR_INFO` file.